The chart code still uses the short, unclear custom data classes under `com.github.mikephil.charting.d.a` (such as `b_2` and `c_2`). These classes now have descriptive names in their own data package, and the code that builds and reads chart data is moving to them. `ChartHelper` must accept and read those types too, or the app will not build.

`ChartHelper` uses the old custom chart types in two places. `setLineChartData` takes a `d.a.b_2` as the generated chart data; it returns early when that is null, leaving the chart's current data in place. The marker's `onRefreshContent` casts `e.getData()` to `d.a.c_2`. The factory, `ChartDataBuilder`, `CustomMarkerView` and the renderer are switching to the `data.custom` classes. `ChartDataBuilder.SQLite2ChartData4` and the factory's `generateTestData2` now return `ChartData`. `CustomMarkerView` now casts entry data to `ChartDataAllItem`. This helper has to match both, or callers passing the new `ChartData` will not compile. The cast would also disagree with what entries actually carry.

The fix is a straight type swap with fully qualified names, as the existing code already does: `ChartData` for the parameter and `ChartDataAllItem` for the cast. I leave the null guard and the rest of the method alone. The cast is still unchecked. If an entry carries anything else, it throws `ClassCastException`, as the nearby comment warns, although that comment still names the old class. A test should pass builder output through `setLineChartData` and tap an entry, checking that the marker text fills in without a cast failure.